When a gallery bucket has no photos, or the media query returns nothing, the picker grid is just blank, with no message. Users can't tell whether it is still loading or is simply empty. The gallery should show its empty-state view whenever the loaded media list is empty and hide it otherwise.

Right now `GalleryMediaLoadCallback.onMediaLoaded` clears the adapter's backing list, adds the new medias and calls `notifyDataSetChanged`, and that is all. `GalleryActivity` has an `emptyView` field, but nothing in this callback touches it. So an empty result leaves a bare grid, and a stale empty view is never hidden when results come in. The adapter's list accessor is `getMedias()` now, not `getData()`, so the callback has to use that name.

I'm toggling the visibility right here after the adapter update, so it tracks every load, including bucket switches that refill the list. I'm not relying on something like `GridView.setEmptyView`, because I'd have to check how `gridView` and `emptyView` are wired in the layout and in `onCreate`. I set VISIBLE or GONE both ways, so moving from an empty bucket to a full one hides the view again. A test should load an empty list, then a non-empty one, and check that the empty view is visible and then gone. The failure callback should probably be looked at as well.